The drug search page no longer compiles because its view model now exposes the stored-search count and the item-add event id as functions, not properties. The page should build again and behave as before: it shows search history when stored searches exist, and adapter add events keep working.

Right now the page reads `viewModel.searchFromSp` to decide whether to make `llSearchHistory` visible, and copies `viewModel.itemAddEventId` into `drugAdapter.itemAddEventId` before attaching the adapter to `rlvDrugList`. The view model probably declares these as plain Kotlin functions now, and Kotlin gives no property syntax for those, so both reads fail. Other pages need the same kind of fix at their call sites. I could turn them back into properties on the view model, but other call sites probably already rely on the new shape. The smaller fix is to call the two functions where they are used.

The logic stays the same. History becomes visible only when the count is greater than 0; otherwise it stays hidden. The event id is still set before the adapter is attached. A test should check that history is shown for a positive count and hidden at 0, and that the adapter gets the view model's event id.